The location search binding class does not build against the data binding library it extends. Its constructors take a component type, c.k.d_2, whose meaning is unclear. It calls and overrides single-letter methods (j, n, c, g, k, a) that do not match the library's ViewDataBinding API. It also lacks the overrides that let the framework reset all bindings and set the click handler variable by id. The class should compile against androidx data binding, with its existing behaviour intact, so the search screen's click handling and rebinding work. The sibling binding classes need the same treatment.

Today the class takes a c.k.d_2 as its component and builds its view array through ViewDataBinding.j with a count of 9. It overrides c, g and k for what look like the execute, pending-check and field-change hooks, and after changing dirtyFlags it calls n to schedule a rebind. Its click handler setter also calls a(1), which looks like a property-change notification. None of these names exist on the androidx ViewDataBinding this class extends, so the overrides bind to nothing and the calls do not resolve.

I am mapping each one onto the real API by what its body does. The component becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, whose signature probably takes an extra includes argument; this layout has no included layouts, so I pass null there. c becomes executeBindings, g becomes hasPendingBindings, k becomes onFieldChange (still returning false, since nothing is observed), n becomes requestRebind, and a(1) becomes notifyPropertyChanged(1). The cleaner path is to keep the dirty-flag logic and the view indices exactly as they are and only fix the names. Rewriting the binding would risk changing the order of views[8], views[2] and so on, which the superclass constructor depends on.

The library probably also requires invalidateAll and setVariable, and the class has neither. I am adding invalidateAll so it sets dirtyFlags to 2 and requests a rebind. That mirrors the existing block that already does exactly this. setVariable handles id 1 by casting to View.OnClickListener and calling setClickHandler, and returns false for any other id. The id and the cast type need checking against the generated BR constant and the setter's parameter. ViewPager, ForecastItem and MainActivity bindings get the same renames. ForecastItem and MainActivity also use LiveData: q becomes updateLiveDataRegistration and d becomes getValue. A test should inflate the layout, set the handler through setVariable(1, ...), check that hasPendingBindings is true until executePendingBindings runs, and check that an unknown id returns false.